The code in GameInput that scales window coordinates to render coordinates is harder to read than it needs to be. The same conversion appears for touch positions in two places and for the mouse cursor, and each copy is full of explicit float casts that add nothing. I want these expressions simplified so they read cleanly and stop drawing redundant-cast warnings. The mapped values must stay exactly as they are: touch and cursor positions, including the cursor's shift and clamping, must not move at all.

Right now the touch handlers compute touchX and touchY, and the cursor code computes cursorX and cursorY, as Render.width / 100f times (100f / Render.fullScreenWidth) times the screen coordinate, and the same for height. Every Render field is cast to float first. Those casts are redundant because each division already has a float literal on one side, 100f, so Java promotes the other operand to float anyway. Dropping the casts gives the same float arithmetic in the same order, so touchX, touchY and the truncated cursor values come out identical.

This only holds if Render.width, Render.height, Render.fullScreenWidth and Render.fullScreenHeight are int (or float). If any of them were double, removing the cast would switch that part of the expression to double precision and could shift a truncated result by a pixel. I still need to check their declarations before I change anything. I could also pull the repeated scaling into one shared helper, since the code clearly invites that, but I'll keep this a pure cast removal so it is easy to review and cannot change behaviour. The cursor's shift of 4 and its clamp to at least 1 stay untouched.

A test should pin the worked examples from the comments. With width 320, fullScreenWidth 1280 and x 640, the touch result should be 160 and the cursor result 156. With x 4 the cursor value should be -3 before clamping and 1 after. It should also check the same mapping for height and a pointer index below 5.